The quiz answer checker reads its answers through accessor names that tell nothing about their meaning: getUserAnswer, getCorrectAnswer, isDataAnswerFlagF and isDataAnswerFlagG. This makes it hard to see which kind of comparison decides each question type. The checker should use self-describing accessors on the quiz model and its answer data, and grading results must stay exactly as they are.

At present, isSynAntonymCorrect compares the user's answer with the correct answer using Objects.equals. That is an exact, case-sensitive match, and two null answers count as equal. isUserInputSentenceCorrect returns isDataAnswerFlagF, and isRetrievedAnswerCorrect returns isDataAnswerFlagG. The letter-suffixed flag names hide what each one means. The names I am moving to on the model and answer data say it directly: getUserInputString, getAnswerString, isAnswerCaseInsensitiveMatch and isAnswerExactMatch. This is a rename only. I keep Objects.equals and the null handling, and I do not change which flag each branch reads.

The model and data-answer classes have to provide these accessors, so they are probably renamed in the same change. Every other caller of the old names still needs a look so that nothing keeps referring to them. A test should pin down that grading is unchanged: synonym answers that differ only in case are marked wrong, two null answers are marked correct, the complete-sentence branch follows the case-insensitive flag, and the retrieved-answer branch follows the exact-match flag.